In the Run dialog, opening a WTP server's saved launch configuration, editing a field such as its name and then pressing Revert makes the server launch tab throw or log an error. Revert should quietly show the saved configuration again, with nothing thrown and nothing logged.

In initializeFrom the tab keeps the configuration as wc only when it is an ILaunchConfigurationWorkingCopy. On Revert the dialog passes the saved configuration, so wc becomes null. Once a server is found, initializeFrom still calls setupLaunchConfiguration without checking anything else. That method probably writes into wc, just as resetJavaArguments and updateWithNewServer do, so after Revert it fails on the null working copy. The error surfaces or ends up in the platform log.

The smallest fix is to call setupLaunchConfiguration only when server is non-null and wc is non-null. A saved configuration cannot be written to, so skipping the setup is correct. The next time the dialog hands over a working copy, setup runs again. I will also extend the comment on wc to list setupLaunchConfiguration among the methods that write into it. The test opens the Run dialog on the server's saved launch, changes the name text, presses Revert and asserts that no error was thrown and no status reached the log listener. To support that, the dialog-driving helper moves out of the existing WebAppLaunch Revert test so both tests can share it.